When a user leaves the clinics screen, or one of the similar list screens, while its network request is still running, the late response or failure still runs. It touches the destroyed view and the activity, and the loading dialog can stay on screen with nothing behind it. This can crash the app. Leaving mid-load should be quiet and clean.

In Clinics, the request is sent with enqueue. Its onResponse and onFailure callbacks use the binding, requireActivity() and the loading dialog without checking whether the view still exists. onDestroyView only sets _binding to null, and the Retrofit call is never cancelled. So a callback that arrives after navigation can reach the null binding, or call requireActivity() on a detached fragment, and throw. The existing comment already notes that the surrounding try/catch does not cover anything thrown inside these callbacks. The loading dialog also outlives the view.

I could keep the Call and cancel it in onDestroyView. That means a new field in every fragment, though, and onFailure still fires after a cancel. Instead I'll dismiss the dialog in onDestroyView when it is showing. Each callback will start with an early return when _binding is null, which covers success and failure alike. Services, ContraceptivesList, ChildCareFragment, the disease fragments and PregnancyStagesFragment need the same fix. A test should destroy the view before the response is delivered and check there is no crash, no error dialog, and the loading dialog is dismissed.